When a download started from a web page finishes, the completion handling looks up the file path in the finished row's "_data" column. On newer platforms that column is often missing from the DownloadManager row, and the handler crashes instead of telling the user the download is done. It should handle a missing column gracefully, still show the "下载完成" toast, and still unregister its receiver. There should also be a test that covers this case.

In JSMethod's download-complete handling, once the cursor for the finished download moves to its first row, the code calls cursor.getString with whatever cursor.getColumnIndex(MediaStore.MediaColumns.DATA) returns. When the column isn't there, getColumnIndex returns -1, and getString(-1) throws. So on platforms that no longer expose "_data", a successful download ends in an exception, not the completion toast. The fix is to read the index once, and fetch the name only when it isn't -1. fileName then keeps its earlier value and the rest of the flow continues. Using getColumnIndexOrThrow would only move the crash elsewhere, and catching the exception would hide other cursor faults. How the code downstream treats an unset fileName probably still needs a look.

The current test only sends a broadcast through the application and idles the looper. That never gets the code to the cursor branch with a row that lacks the column. I plan to drive it directly. I'll mark the shadow DownloadManager request for the stored downloadId as STATUS_SUCCESSFUL. I'll give the content resolver a BaseCursor whose moveToFirst returns true, whose getColumnIndex always returns -1, and whose close does nothing.

Next, the test fetches the downloadReceiver field and calls onReceive with the activity as the context. That matches how the platform delivers to a receiver an activity registered. The test should check that the latest toast reads "下载完成", and it should keep the existing assertion that the application no longer has a receiver for the intent.